The filter chain factory does not compile against the current filter classes. The gradient filter it needs now lives in the editor UI package, not in `color`, and the bilateral blur filter now needs a Android `Context`. The factory should build its chains against these classes so that effect 1002, the bilateral blur, still works.

FilterChainFactory imports GradientFilter from the `color` package. It also builds the 1002 effect with `new BilateralBlurFilter(8.0f)`. The gradient filter that the app uses is the GLFilterTwoColor subclass in `app.editor.ui`. That class now has a constructor that takes two colors and a GradationDirection. BilateralBlurFilter now takes a Context, the way the new ContextGlowFilter calls it. The old calls therefore no longer match. I could keep a float-only overload on BilateralBlurFilter, but the blur probably needs the Context to load its shader or resources. So I pass the factory's `context` through. It is already in scope here, since the 1001 case uses it for ContextToneFilter.

For the gradient, I only swap the import to `app.editor.ui.GradientFilter`. I still need to check that every GradientFilter construction in this file matches a constructor on that class, including the direction type. I also need to find any other callers of BilateralBlurFilter elsewhere in the project. The blur radius stays at 8.0f. A test should build the chain for 1002 with a real Context and check that it holds a BilateralBlurFilter. It should also build the chains that use gradients.